When a speaking exercise is opened from a task row, the start screen gives no hint of how the user has already done on it. The mark line appears only for test papers (type "3"). For any other exercise it stays hidden, even when the task row knows the user's score. Users going back to an exercise from their task list should see the score they already have ("得分:" followed by the score), so they can tell whether to try again.

Right now BeginSpeakingExerciseActivity decides what tvMark shows by looking only at the type extra. For type "3" it shows the pass mark, the full mark and the attempt count, and in every other case it sets tvMark to GONE. The existing startIntent(context, id, title, type) passes just id, title and type, so a caller has no way to hand over a score. I'll add an overload that also takes fenshu and puts it in the intent under that key. I'm choosing a separate overload over changing the existing signature so current callers stay as they are. In onCreate I'll add a branch between the test-paper case and the GONE case: if the fenshu extra is non-empty, according to TextUtils.isEmpty, tvMark becomes visible and reads "得分:" plus the value.

Test papers keep their present text, because the test-paper check comes first. A null or empty fenshu still hides tvMark, so callers that never send it behave as before. The task-row adapter that opens the exercise probably has to switch to the new overload and pass the row's score, and that call site still needs a look. A test should open the activity with type "1" and fenshu "3" and check that tv_mark reads "得分:3". The existing test-paper test should keep covering the type "3" text.